The action list on the second step of the security scene editor misbehaves in several ways. Deleting a row can remove a different action on the host than the one tapped. Leaving the screen while a delete is still waiting can later show a timeout error on a screen that no longer exists. Switching to a scene action leaves the old rows showing. Saving an edited linkage a second time uploads rows that were already stored, so they are duplicated. Each tap should delete the action it shows, and repeated saves should send only rows not yet stored.

When a delete is confirmed, the fragment saves the position in CurrentOpsition and asks the host to delete an action. It takes the action id from glMacroActionInfoList at that position, but the rows on screen come from mExecuteItems, and each row holds its own glMacroActionInfo. If the two lists differ in order or length, and they probably can after adds and deletes, the host removes the wrong action. I will read the id from mExecuteItems.get(position).glMacroActionInfo, so it always matches the row that the response will remove.

The same path posts a runnable with a 3000 ms delay that shows an error unless a delete response cancels it first. onDestroy unregisters the receiver but leaves that runnable pending, so it can still fire after the fragment is gone and use getActivity() or resources. I will call handler.removeCallbacks(runnable) in onDestroy. In the isSceneAction branch, mExecuteItems is cleared without notifying actionAdapter, so the list keeps showing stale rows and could index past the data. That branch needs notifyDataSetChanged().

The duplicate upload comes from the edit save handler. It compares oldDataSize with mExecuteItems.size() and otherwise starts addPosition at oldDataSize. Rows appended and stored by an earlier save in the same session lie above oldDataSize, so a second save sends them again. Changing oldDataSize after each save could also work, but the rows already carry successIconFlag, which is probably set once a row is stored. I would rather rely on that per-row state. So I start at oldDataSize and move past each row with successIconFlag set. If that reaches the end of the list, I show the success message and return. Otherwise uploading begins at the first row not yet stored. I still need to check that successIconFlag is set only on success and is never set on rows below oldDataSize in a way that matters.

Tests should cover these cases. Deleting a row when the two lists differ must send that row's action id. Destroying the fragment while a delete is pending must not show the error. A second save with nothing new must show success without uploading, and a save with new rows must upload only the rows without successIconFlag.